The generated API model classes compare their reference fields in `equals` through three differently named helpers: `equal`, `areEqual` and `equals` on an `Objects2` class. That class may not resolve consistently across the models. If it does not, `CafeBazaarConfig` and its sibling models either fail to build or depend on a helper whose null handling nobody has checked. Every model should use the one standard null-safe equality check that the Kotlin runtime provides. Two store configurations should be equal exactly when all fifteen properties match, including when optional fields are null.

`CafeBazaarConfig.equals` first checks the type, then chains all fifteen properties with `&&`. `store`, `authMode`, `offerable`, `vaultAvailable`, `apiVerifiedLive` and `version` are compared with `==`. The reference-typed properties go through `Objects2.equal`: `credential`, `products`, `packageName`, `rsaPublicKey`, `lastTest`, `notOfferedReason`, `notOfferedReasonFa`, `updatedAt` and `updatedBy`. The sibling models call `Objects2.equal`, `Objects2.areEqual` or `Objects2.equals` for the same job. The inconsistent naming suggests none of these is a reliable shared helper. Whether `Objects2` resolves at all still needs a look, but I don't want model equality hanging on it either way.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and import it. That is the null-safe check Kotlin's own generated `equals` uses: it returns true when both sides are null, and otherwise delegates to `equals` on the first argument. I could instead settle on one of the three `Objects2` spellings, or switch to `java.util.Objects.equals`. Using `Intrinsics` matches what the other models are moving to and keeps the Kotlin runtime as the only dependency for this. The `==` comparisons on `store`, `authMode`, the booleans and `version` stay as they are, and so does the order of the chain.

Nullable optional fields are the main edge case, and both null-null and null-versus-value now have defined results. `lastTest` is an untyped `Object`, so its equality still depends on whatever `equals` the decoded value provides. I am not changing that, and the existing comment about it stays accurate. `products` is a `List`, so element-wise list equality applies. `hashCode` is not part of this work, but it should still agree with `equals`.

The same swap is needed in the other models, including `SearchSynonymListItem`, `SiteOpeningPage`, `AdminHeroExcerpt`, `ReaderPreferencesState`, `PutAudioProgressResponse` and `AdminPublisher`. Afterwards I should search for any remaining `Objects2` references. A test should build two `CafeBazaarConfig` instances with identical values and nulls in the optional fields and assert they are equal. It should then change one reference field at a time, such as `credential`, `packageName` or `updatedBy`, and assert they become unequal. It should also check that null against non-null in `lastTest` compares as unequal.